Once the leggings (HEAVILY_MODIFIED_XFF_LEGGINGS_LEGGINGS) or the Boots of Light are taken off, the attribute bonuses they grant stay on the entity: extra step height, faster swimming and extra max health. Removing a piece should take its bonuses away, so that step height, swim speed and max health return to their base values. Otherwise players keep permanent buffs just by equipping the armor once.

Today FullArmorEffectProcedure checks the LEGS slot and the FEET slot each tick. When the matching item is worn, it builds an AttributeModifier with a fixed UUID. If the attribute does not already carry that modifier (m_22109_), it adds the modifier with m_22125_. The leggings branch does this for ForgeMod.STEP_HEIGHT_ADDITION and ForgeMod.SWIM_SPEED. The boots branch does it for Attributes.f_22276_. Nothing ever removes these modifiers, so once they are applied they stay for good. That is the bug.

Because each modifier has a fixed UUID, the simplest fix is an else branch for each slot check. When the item is missing and the entity is a LivingEntity, I call m_22120_ with the same UUID. For the leggings the UUIDs are f20eae5a… for step height and 14d3cd5c… for swim speed. For the boots it is 30a09011… for max health. The UUIDs have to match the ones used when the modifiers are added, so I should double-check them against the add code. Removing a modifier that is not present should be harmless, so it is fine for this to run every tick.

The test should take the leggings off a player and the boots off another entity, tick both, and then check the values. Step height should be 0, swim speed 1, and max health should fall back from 30 to 20.